The GDPR consent flow needs to behave correctly, and the start-up test should prove it. When the app starts for a user outside the EU, it should pass through the consent check without prompting. It should also record that this user was treated as non-EU. That way the stored consent state is never left undefined for later ad or settings decisions.

The start-up test in StartTest resets the app and builds GDPRCheckActivity. It idles the main looper and then follows the started intents through LoadingActivity to the menu. It only checks navigation. Nothing confirms what consent answer the check persisted, so a regression could break the stored state unnoticed. Examples are leaving it unset or marking the user as having said no. The same flow is reused by the new GdprTest, which reads the answer back through GDPRCheckActivity.loadConsentAnswer and compares it with values from ConsentAnswerNames.

I'll add one assertion right after the looper idles and before the next activity is taken. It expects ConsentAnswerNames.NONE_EU_USER for the default environment. That reuses the same public loader the other tests use instead of reading preferences directly. That default environment probably sets no network country, and Helpers.resetApp presumably clears prior answers. That assumption still needs a look, since the assertion depends on it.